Two shop account screen tests, MoneyInAndOutInfoActivityTest and MoneyWithdrawListActivityTest, each carry the same hand-written loop that swipes the list up, as a user would, until its 40th row shows. The duplication is easy to let drift apart and awkward to reuse in new list tests. The shop test base should offer this swipe once, for any activity, list and row.

Both tests repeat a bounded loop of at most 100 tries while the list's last visible position is below 39. Each try sends a synthetic down, two moves and an up through the activity's dispatchTouchEvent at x 160, going from y 400 to 100, so the touch passes through the real screen and not straight into the ListView. I am lifting this into a static helper on ShopTestBase that takes the Activity, the ListView and the target position, since both tests already extend that base. That file already has a helper that measures and lays out a list at 1080 by 1920, so this one belongs beside it.

I keep the 100-try cap. Without it, a list that is shorter than the target would hang the test. With it, the test's later waitFor fails instead. The touch coordinates stay as they are, because the tests depend on them. Both callers then call the helper with 39 and drop their MotionEvent imports, which become unused. The base file needs to import Activity, MotionEvent and ListView. Both tests should still pass afterwards, which shows the behaviour is unchanged.